The cart checkout click handler no longer matches the reworked cart screen and its presenter. It still calls an old presenter method to clear the schedule and an old result-listener class nested in the cart fragment, so the cart module fails to build. Checkout and schedule-clearing should work as before.

In one branch, the handler hides the form's footerCard and asks the presenter to clearSelection(). It throws the uninitialized-property error if the presenter is not set. In another branch, it sets MainActivity.needsRefresh, registers an "auth_result" listener on the fragment through CartFragment.FragmentResultListener, and then goes to the nav controller. The cart fragment is now a standalone class with a `presenter` field. Other callers are moving to the reworked presenter API (calculateItemPrice, applyCampaign, refreshCart(false)) and to top-level helper classes in com.ixravel.cart.views. That is why both references here go stale. The footer-hiding path is the one that drops the scheduled order, so I map it to the presenter's clearScheduledOrder rather than adding a compatibility alias that keeps two names alive.

For the listener I use the top-level FragmentResultListener from com.ixravel.cart.views. I qualify it fully because its simple name probably clashes with androidx's own FragmentResultListener. The null-presenter throw stays as it is. So does the order: refresh flag and listener registration still come before navigation, so a result from the curbside screen is not missed. Other callers of the removed names still need a look. A test should check that this path clears the schedule through the presenter and that an "auth_result" posted after navigating reaches the fragment.